On the topic list, if a user pulls to refresh while a load-more request is still in flight, the stale load-more result can arrive after the refresh and get appended to the fresh list. The list then shows duplicated or out-of-order topics. A load-more that started before a refresh should not change the refreshed list.

Right now the refresh and loadMore callbacks in TopicPresenter each forward their results to the view whenever mView is non-null. Nothing ties a load-more response to the state of the list it was meant to extend. A load-more issued for some index before a refresh can complete after refreshSucceed has replaced the list, and loadMoreSucceed then appends a page from the old sequence. The fragment has probably already reset its index to 1 by that point, so it gets out of step as well.

I'll keep a counter in the presenter and bump it when a refresh succeeds. Each loadMore captures the value at the time it is issued and drops its result if the counter has moved on. I'm choosing this over cancelling mTask, because I can't be sure GetNormalTopicTask supports cancellation, and a counter doesn't depend on that. The counter only changes on refresh success, so a failed refresh leaves pending load-mores valid. Whatever the failure callback does for a stale load-more still needs a look. A test should start a load-more, complete a refresh, then complete the load-more, and assert that loadMoreSucceed is never called.